On the friend-circle screen, long-pressing the post button opens the text-post composer as intended, but the same gesture also counts as a tap and opens the new-messages screen. A long press should open only the composer and should not trigger the tap behaviour.

In FriendCircleActivity, the long-click listener on layout_push starts PushCircleActivity with type 0 and then returns false. Returning false tells Android the long press wasn't consumed, so the gesture carries on and the click listener on the same view fires too. The comment there even says so. The fix is to return true from onLongClick and reword the comment to match. Splitting the two actions onto different views, or adding a flag in the click handler to ignore clicks right after a long press, would be more invasive than simply consuming the event. The tap path is left alone, so a short tap still reaches the click listener.

The test in OnePersonMomentsTest should pin this down. It asserts that performLongClick on layout_push returns true, which means the event was consumed. It then expects PushCircleActivity to be the next activity launched, which requires importing that class. After that, the existing tap check still expects NewMessActivity, which shows that a long press and a tap stay distinct.